Several job tests each build their own copy of the JavaScript-object map helper and construct LanravoModule from the home's React context inline. This duplication drifts, and MoneyJobsTest even borrows a helper from RewardsJobsTest. Test code should share one way to call the bridge and build bridge arguments.

Today the interstitial ad test in SupportJobsTest calls the bridge by writing new LanravoModule(home.getReactInstanceManager().getCurrentReactContext()) inline. HomeJobsTest keeps its own private js(...) and bridge(...) helpers. RewardsJobsTest has a nearly identical map(...) that MoneyJobsTest reaches into. Each copy of the anonymous ReadableMap is nearly the same code, so maintaining them separately is pointless.

I'm lifting js and bridge into JobTest as protected static helpers. Every job test already extends JobTest, and JobTest's own tournaments(...) already builds the module inline, so it can use bridge too. A separate utility class is the alternative, but the base class is where these tests already look. In this file, the interstitial call switches to bridge(home), and the LanravoModule import goes away. The other tests drop their private copies and imports. Behaviour must not change: the existing ad assertions, such as the readyToDisplayAds check and the collected callback answers, should pass as before. The helper has no test of its own.